The overlay key handling and the paint method in GameApp are hard to read. They use self-aliases everywhere: a local `app` (and in one place `app2`) that is just `this`, copies of the `Graphics` argument under other names, and `(Engine)` casts around the hud field before every font call. A misleading local name, `healthText`, holds the overlay title. Please clean this up so the code reads as plain field and parameter access. Menus, scrolling text, dialogs and rendering must behave exactly as they do now. This is part of a wider readability pass over the screen classes.

GameApp's key handler and paint both route most field accesses through a local alias. The key handler declares `GameApp app = this` at the top of the busy branch. paint declares `app` once inside the overlay-loading block, again for the update section, and reassigns it inside the busy branch. The scrolling-text case then adds `app2 = app` and `g2 = graphics` on top of that, and `graphics` is itself just `g` reassigned. Every font query on `hud` is wrapped as `((Engine) app.hud)` or `((Engine) app2.hud)`. None of these aliases or casts change any value. They only make it harder to see which object each call reaches, and the same shape shows up in GameHud and SplashScreen.

The fix is mechanical. I drop the aliases and write `hud`, `game`, `menuState`, `gameplayState`, `optionsState`, `dialog`, `statusText`, `textShown` and the rest directly as fields of `this`. In paint, every use of `graphics` and `g2` becomes `g`. I also rename `healthText` to `titleText`, because the value comes from `statusTextId` and is drawn as the title box above the scrolling panel. Nothing about health applies there.

Removing the `(Engine)` casts depends on the declared type of `hud`. It must already expose setFont, getFontHeight, stringWidth and drawString, or compilation fails. It probably does, since `hud.panel` is already used without a cast and the same casts are being dropped in GameHud's `view` and SplashScreen's `resources` at the same time. If any of those methods were overridden, a cast on a reference would still dispatch virtually, so behaviour could not change. I'll still confirm the field types compile before finishing.

I need to check for shadowing. Once `app.` is gone, a bare name like `cursor`, `mode` or `subState` must not collide with a local variable or parameter inside handleKey or paint. The locals in the overlay case are `itemCount`, `x`, `GAP_BETWEEN_ITEMS`, `y`, `totalHeight`, `textX`, `textY`, `dotW` and `onStartX`, and none of them matches a field that was accessed through `app`. The code already mixed styles, for example `cursor = 0` beside `app.game.reset()`, and the trailing `dialog.paint(graphics)` already used the bare field. So the bare names already resolve to the same fields.

There is one subtle spot. The final `dialog.paint(...)` sits outside the busy block but used `graphics`, which was declared in method scope before the render switch. Changing it to `g` is equivalent, because `graphics` was only ever assigned `g`. The assignment order inside the busy block also stays the same: `labelX` and `labelY` are set before they are passed to drawWithAlpha, and `panelHeight` is set before the two border rectangles use it. The key handler's early returns, such as after setting `textShown` or leaving the audio dialog, keep their exact positions.

Other screens follow the same cleanup. MenuScreen renames its `textRenderer` field to `screen`, since it holds `GameScreen.instance` rather than a text renderer, and GameHud and SplashScreen lose their redundant casts. The remaining files in the pass still need a look for the same patterns. Because behaviour must not change, testing means driving the overlay through each state. That covers opening the menu, wrapping the cursor, toggling audio, entering scrolling text for modes 1 to 3 and checking the title strings for ids 84, 85 and 86, scrolling, and the two confirm dialogs. I should also compare rendering before and after, especially the "on" marker position and the title box width.